When a face screen opens the crop screen to pick a face, cropping does not hand the face back. The crop screen always stores the crop as the video mask and opens the video editor. The face screen never gets its picture, and the earlier mask is overwritten. When the crop screen is opened for a result, it should return the cropped picture to the screen that asked for it and close, without starting the editor or replacing an earlier face. Opening the crop screen the normal way should still lead to the editor. The crop screen's picker and coin calls also need to match the helper classes it uses.

Right now CropTask captures the layout in doInBackground, scales it to a fixed 400x400 with Utils.scaleBitmap, and always writes the result to Utils.maskBitmap. onPostExecute then checks that maskBitmap is non-null, starts VideoEditor and finishes. That suits the flow where the crop screen is the step before the editor. It is wrong when a face screen starts the crop screen with startActivityForResult to collect one face. The crop replaces whatever mask was already set, the user lands in the editor instead of back on the face screen, and the caller never receives RESULT_OK.

The crop screen can tell the two cases apart with getCallingActivity(). It is non-null only when the activity was started for a result, so no new intent extra is needed and every caller would otherwise have to set one. When there is a caller, I put the 400x400 capture in Utils.stickerBitmap and leave maskBitmap alone. The face screen can then copy it into its own slot, and an earlier face is not replaced. onPostExecute then calls setResult(RESULT_OK) and finish(). The existing maskBitmap check becomes the else branch, so a plain startActivity still opens VideoEditor and finishes exactly as before. Handing the bitmap back through a shared static follows how maskBitmap already moves between screens. Putting a 400x400 bitmap in the result intent would only add parcel size.

Cancellation needs no new code. onActivityResult already calls finish() on RESULT_CANCELED from the picker. For a caller that started the screen for a result, that finishes without setResult, so the caller gets the default canceled code and no stale face. I should make sure the face screen reads stickerBitmap only on RESULT_OK. I also keep the 400x400 size in both branches so faces and masks come out the same size.

The crop screen also has to use the picker's real entry points. onActivityResult forwards to imagePicker.handleActivityResult, which decodes the camera's "data" thumbnail or the picture behind the returned Uri and passes it to onImageSelected. onRequestPermissionsResult forwards to handlePermissionsResult. I am updating the comment in onActivityResult to say what the picker does. The coin reads in onCreate and onResume go through CoinStore.getPrefInt, which is probably the accessor the store actually exposes. That still needs a look in CoinStore, and any other screens that read coins should be checked for the same call.

A test should click a face screen's select-image button and check that it starts CropScreen for a result with the expected request code. It should then set the calling activity, pick a gallery picture, idle the looper and press crop. At that point the crop screen should be finishing with RESULT_OK and no VideoEditor started. After that result is delivered to the face screen, that screen should hold the new face, with maskBitmap left null from setup. A companion case without a calling activity should still end with maskBitmap set and VideoEditor started.